Several screens (the main menu, the operation menu, Match, the car race and probably Learn) each carry their own copy of the same full-screen code, which hides the status and navigation bars. Any fix has to be repeated in every copy, and the copies can drift apart. They should share one full-screen behaviour that matches what they do today. The quiz screens keep their own handling.

Today each of these activities has a private setProperFullScreen. On SDK 19 and up it sets layout stable, layout fullscreen, layout hide navigation, fullscreen, immersive sticky and hide navigation on the decor view. On older versions it sets only hide navigation. Each activity calls it in onCreate and again in onWindowFocusChanged when focus comes back, because the system can clear those flags. The bodies are the same, so this is plain duplication. I'll move it into MyGlobals as a static method that takes the Activity. MyGlobals is already the shared helper for these screens and already imports Build, so it only needs Activity and View added. I'll write the check as VERSION_CODES.KITKAT rather than the bare 19. The value is the same, and the constant says what it means.

I'm choosing a static helper over a common base activity. These screens extend AppCompatActivity directly, and putting a new superclass in the middle is a bigger change than removing one method from each. Each activity then drops its copy and its now-unused Build import, and both call sites point at MyGlobals. The quiz screens still set their own flags, so I'll leave them alone. Behaviour should stay the same. A useful test would start one of these screens, read the decor view's system UI visibility, and check for the immersive sticky set on KitKat and up. It should check again after focus returns.